Several fields on creatures and particles have names that say the wrong thing about what they hold. Creatures keep an identifier and an encounter offset in fields called tileX and tileY. A value named damage is actually passed on as a projectile's speed. The table the sprite images are loaded from is called FLAG_IDS, and particle positions named tileX/tileY are really whole-pixel coordinates. Anyone reading the game code, such as enemy lookup, stage loading, boss attacks or particle drawing, is misled. The names should describe what the values are, and behaviour must not change at all.

The game class reads several Creature and Particles members whose names don't match how they are used. findEnemyIndex walks the enemy array and returns the slot whose tileX equals the requested id, so that field is an identifier. The stage-loading path calls loadEncounter(player.tileY), so tileY is an offset into encounter data. drawStunIcon adds creature.tileX to the animation tick, which only makes sense as a per-creature seed such as an id. None of these are tile coordinates. Creature.spawnOnTile stores its first two arguments straight into these fields while the real column and row go to placeAtPixel, which confirms it.

On the particle side, Particles.setPosition stores x >> 16 and y >> 16 into tileX and tileY, which is the whole part of a 16.16 fixed-point position. The game class subtracts the camera from them to get screen marks, compares tileY against 84 to detect when the boss's effect has reached its target, and launches that effect toward (78, 84). These values are pixels, not tiles. The boss attacks pass boss.damage as the third argument of Particles.launch, and the homing code uses speed[index], so that value is probably a projectile speed rather than a damage amount. Creature.FLAG_IDS is only ever handed to loadImage to fill spriteImages, so it is a table of sprite image ids.

This is a pure rename and should not change anything at runtime. The names that fit the usage are id and encounterOffset on Creature, shotSpeed in place of damage, SPRITE_IMAGE_IDS for the image table, and pixelX and pixelY on Particles. I could add comments beside the old names, but the misleading names would still be read at every call site, so renaming is the better fix. Inside Creature, configure passes its ninth argument into triggerTime as a base delay with random jitter. It also copies that argument into angleOffset when phase is 0, and resetForAttack zeroes that field. They behave like an attack interval and a countdown, not angles, so I'll rename baseAngle and angleOffset to attackInterval and attackTimer at the same time. In Particles, the sweep locals vd, ve, mag and dive become moveX, moveY, shift and canHit, and the local that holds the player becomes player instead of stage.

Because these are public fields and a public array, every reader has to move together. In this class that means the array allocation and the cleanup loop, which both size off the table length, along with ensureSprite, findEnemyIndex, the loadEncounter call, drawStunIcon, the particle drawing and the two boss launch sites. Stage also reads the particle coordinates when placing itself over an effect. Anything else that touches these members needs a search before I'm done. The loop that clears sprite images still skips index 16, and that stays exactly as it is.

One edge case is reflection. BattleTest looks up a Creature method by its string name, and a string lookup won't fail at compile time. It fails when the test runs. The method it looks up, currently findFreeTileX, gets a better name too, findFreeRowY, so the test's string must change with it. I'll grep for string literals naming any renamed member.

For testing, the existing behaviour should hold exactly. findEnemyIndex should still return the slot whose id matches. setPosition should still make pixelX and pixelY equal the position shifted right by 16. A boss effect launched with shotSpeed should still travel the same path. The BattleTest assertion on the free-row lookup should keep passing under its new method name.